When exporting the product comparison to PDF fails while setting up the export path (an invalid path, a file that cannot be created, or denied permission), the failure is only logged at debug level. Export then carries on and may open a stale or missing PDF. The user should see an error and the export should stop.

Right now the setup block calls exportProductsCompare.setPath(path) and catches NullPointerException, IllegalArgumentException, FileNotFoundException and SecurityException. Each of these only does logger.debug(FAILED + s, e). Execution then falls through to the rest of the method, which goes on to asPDF(2) and PdfGUI.openPdf(path, false). So a failed setup is invisible at normal log levels, and the method still tries to write and open a file whose path was never set up. The nearby comment says asPDF only logs its errors and that openPdf tells the user about a file that was not written. The setup step gives no such feedback.

I'll add one private helper that every catch calls, followed by a return so nothing further runs. The helper logs at error level and opens an SWT MessageBox on shell with ICON_ERROR and OK. It uses the dialog's getText() as the title and FAILED + s as the message. The four separate catches stay as they are rather than becoming a multi-catch, in case the project's Java level doesn't allow it. A test should check that a bad path gives one error box and that openPdf is never reached.